When the settings screen's document picker can't be opened because no app handles it, the toast's message is tied to a hard-coded numeric resource ID. That number can point to the wrong text or to nothing once resources change. Users should see the intended "no app found" message.

Today, when the pick-a-document-tree action runs, it launches the picker with request code 1001. If that throws ActivityNotFoundException, it shows a long toast (duration 1) with the raw integer 2131952467. Any other exception shows a short toast with 2131952504. These integers only match the resource table they were taken from. Adding or reordering strings can shift IDs and silently show the wrong message. Another class in the same app shows the same "no app found" toast from the same literal, so it is worth fixing consistently across the codebase.

I am replacing the literal with R.string.no_app_found and importing the app's R class, com.bralara.simple.dialer.quickcall.R. This gives a compile-time check. I prefer it to a runtime getIdentifier lookup by name, which is slower and fails only at runtime. The toast duration and the catch order stay as they are. The 2131952504 literal for the generic failure still needs a look to find the string it should name. A test should confirm two things. With no picker installed, the long toast shows the no_app_found text. Any other failure still gives a short toast.